When the observed lifecycle is destroyed, the bottom sheet currently pushes its adapter items up to RESUMED. A destroyed host should never leave items in an active resumed state. On destroy, items should settle in STARTED, the same as on create and resume.

Today onLifecycleEvent in CrystalBottomSheetFragmentV2 maps ON_CREATE and ON_RESUME to updateAdapterLifecycleState(adapter, STARTED), but ON_DESTROY maps to RESUMED. The comment even spells out this mismatch. Moving items forward to RESUMED when the observed lifecycle is going away makes no sense: they can end up treating themselves as fully active after teardown. The fix is to make ON_DESTROY use STARTED too, so all three observed events land in the same state.

I could fold ON_DESTROY into the existing ON_CREATE/ON_RESUME branch. I'd rather keep it as its own branch that only changes the state argument. That keeps the edit small and leaves room if destroy later needs different handling. The comment needs updating so it no longer says destroy goes to RESUMED. The separate onPause/onResume handling below is out of scope. A test should deliver ON_DESTROY and check that adapter items report STARTED, not RESUMED.